With a full set of ferocious netherite armour that uses the elytra chestplate in place of the ordinary chestplate, the player does not get the set bonus: no fire resistance while burning, and the helmet never becomes unbreakable. The elytra chestplate should count as part of the set, so players need not give up the bonus to fly.

The set bonus comes from the ferocious netherite armour's tick logic. It probably checks the chest slot for the plain chestplate only, so the elytra chestplate item fails the match. I also need to confirm that the chestplate side actually runs its tick procedure. In FerociousNetheriteArmorItem I'm giving the chestplate class an onArmorTick override that calls FerociousNetheriteArmorChestplateTickEventProcedure with the wearer and the stack. Then I'll make the full-set check accept the elytra chestplate as well as the normal one. I prefer widening that one check to copying the bonus logic into the elytra item, because a copy would drift from the original.

The test builds a player wearing the ferocious helmet, the elytra chestplate, the leggings and the boots. It sets the player on fire for 5 seconds, runs one tick, and asserts two things: the player has fire resistance, and the helmet's tag has Unbreakable set to true. It keeps the helmet stack to check the tag on the exact item being worn.